The receipt submission screen still calls the old fragment helpers, callback method, activity methods and model field names. The shared base classes, result callback, amount parser, bank model and host activity are being moved to one consistent API, and the sibling check and feedback screens are moving with them. Until this screen follows, the project won't build against the new API. Bring it in line with the same behaviour as today: the detached-fragment guards, string labels, camera and gallery picking, bank list loading, amount parsing and page title should all work as they do now.

Today this fragment leans on a set of custom names. It guards its asynchronous results with `isAttached()`, reads labels through `getStringRes(...)`, implements `onResult` on its `ResultCallback` instances, and registers picker callbacks with `activity.setResultCallback` before calling `launchCamera()` or `launchGallery()`. It parses the amount with `AmountParser.parse`, fills `Bank.name` for remote banks, and sets the header with `activity.setTitle`. The surrounding API is being changed across the project, so every one of these call sites has to move together or the file stops compiling.

The mapping is mostly mechanical. `isAttached()` becomes the platform's `isAdded()`. `getStringRes` becomes the platform's `getString`. `onResult` becomes `onSuccess`, while `onError` stays in place. `setResultCallback` becomes `setCallback`. `launchCamera` and `launchGallery` become `openCamera` and `openGallery`. `AmountParser.parse` becomes `AmountParser.toInt`. The bank display text moves from `name` to `title`. The page header goes through `setPageTitle` rather than `setTitle`. I'm using the framework's own `isAdded` and `getString` instead of keeping thin wrappers, because that's what the sibling fragments are switching to. Keeping a private alias here would only bring back the inconsistency this work removes.

The guard order matters more with `getString` than it may have with the old helper. `getString` needs the fragment to be attached, and it probably throws otherwise. In `onSubmitResult`, `onBanksLoaded` and both picker callbacks, the `isAdded()` check therefore has to stay first, ahead of hiding the loader and relabelling `submitButton`. `showAttachedFile` has no guard of its own. It is called from inside the guarded picker callbacks, so that should be fine, but I want to confirm no other caller reaches it after detach. `setupPaymentTypes` and `onCreateView` run while the fragment is attached, so plain `getString` is fine there.

For the bank list, remote entries keep the same fallback. The server name is used when it is non-null and non-empty, and otherwise `BankInfo.getBankName(m.code, context)` supplies it. Only the target field changes, to `title`. The assignment is currently written twice in a row. It is harmless, but I'm noting it rather than relying on it. I also need to check that `BankSpinnerAdapter` renders from `title`, or the spinner would show blank rows. The locally built payment types pass their labels through the `Bank` constructor, so they shouldn't depend on the field name.

Outside this file, a few things need checking. `BaseFragment`, the host activity (`setCallback`, `openCamera`, `openGallery`, `setPageTitle`), the `ResultCallback` interface, `AmountParser` and `Bank` all have to expose the new names. `SubmitCheckFragment` and `FeedbackFragment` are being updated in the same pass. I should search for any remaining `isAttached`, `getStringRes`, `launchCamera` or `setResultCallback` callers so none are left behind. I also need to confirm that `AmountParser.toInt` handles the text the amount field produces in the same way `parse` did.

Tests should pin down a few things. A submit result or bank-load result delivered after the fragment is removed must return early without touching views or resources. A successful submit must toast the success string and navigate back, and a failure with errors must toast each one. Camera and gallery picks must route through the activity callback and show the attached-file state. A remote bank with an empty name must fall back to the code-based name. The amount field text must parse to the same integer as before.